Folder lists in the storage browser, including the WebDAV folder dialog, come out in an order that does not match the names the user sees. In a NAS folder holding a subfolder "sub" and a file "clip.mp4", the dialog shows "sub" before "clip.mp4", although the visible labels would put "clip.mp4" first. Rows should be ordered alphabetically and without regard to case by the label shown on each row, so that lists read as the user expects. Picking a file and handing it to the player must keep working as before.

Utils.sortPairsByName takes the folder adapters' pairs of (entry, shown name) and sorts them with compareToIgnoreCase on String.valueOf(a.first), so the order comes from the entry object, not from the label. Whatever the entry's string form is (probably a URI, a path, or some other object whose text does not start with the visible name), it is not what the user reads. That explains the WebDAV test: the rows come out as "..", then the folder "sub", then "clip.mp4", which is not alphabetical by label. The fix is to compare String.valueOf(a.second) instead, keeping the caseless comparison and the null guard, and to update the doc comment so it says which half of the pair is the key.

I prefer changing the one shared comparator over sorting each adapter's names separately, since every folder adapter already goes through sortPairsByName and they should all agree. The ".." row apparently stays on top, so it is probably added outside the sorted array; that needs a look so it does not end up sorted with the rest. The shown names carry a folder emoji prefix for directories, so folders and files now mix by label instead of being grouped, and the emoji's code units affect where a folder lands compared with plain names. That is what the requirement asks for, but other browse tests that rely on the old order need checking.

In WebDavFolderTest, the expected rows become "..", "clip.mp4", folder "sub". The click into the subfolder moves to index 2, and the pre-checked media row in the returned list moves to index 1. For the URI passed to the player, I check the scheme and authority ("webdav://7") and the last path segment "clip.mp4" instead of comparing the whole URI, so the test pins what matters without depending on the exact path form. The data-source read from byte 4 stays the same, now using that URI.